The taken-missions repository returns its page of missions through an oddly named stream type, with cryptic chaining calls and a cryptic scheduler call. Callers and maintainers cannot easily tell what it does. It should return a standard RxJava stream with readable operators, like the other services, and behave exactly the same.

Right now getTakingMissionList asks retrofitUtil for a page and returns an h_2<PublishedMissionVo>. It chains .D(z5.a_2.b()), then .s(new NetPreFunction<>()), then .s(data -> toMissionVo(data)). What these names mean is unclear from the code. By how they are used, D probably picks the thread the subscription runs on, s is probably a map step, and a_2.b() is presumably the IO scheduler. BaseModel also comes from an unclear n2 package. Across this codebase the same pattern is being moved to plain io.reactivex.Observable with subscribeOn(Schedulers.io()) and map. I want this repository to match that rather than wrap or alias the old type. A second naming scheme would keep the confusion alive.

The behaviour must not change. Work should still start on the IO scheduler, NetPreFunction should still run before toMissionVo, and errors it throws should still reach the subscriber. BaseModel should come from the model package, which the other repositories use too. TakingListModel's method signature has to change to Observable as well. Its presenter and any subscribers probably need a look too. A test should pin down that the mission page arrives off the main thread, and that a failed response surfaces as an error.